The workflow test classes name their test methods with a numeric "jobN_" prefix, such as job1_, job21_, or job11_12_, ahead of a descriptive phrase. These numbers mean nothing to someone reading a test report. They are not in order within a class, and they tie each test to an external numbering that the code itself never explains. I would like every test method to be named only by the behaviour it checks, consistently across the template, instance, task and provider test classes. That way failures read clearly and the names stay meaningful if the numbering scheme changes. The tests' behaviour should stay exactly as it is.

Every test in this class, and in its siblings InstanceJobsTest, TaskJobsTest and ProviderJobsTest, currently carries a prefix like job1_, job2_ or job19_ in front of a readable phrase. Some even carry a combined prefix, as in job11_12_participantsAreNominatedAndRemoved. In this file the order runs job1, job21, job2, job3, job4, job19, so the numbers do not even describe the order of the file. They are unexplained references, and they add noise to test reports without saying anything the phrase after the underscore does not already say.

The fix is a pure rename. I drop the prefix and keep the descriptive remainder as the method name, for example fullTemplateListNamesTheInstancesAndTheirObjects and deleteProcessRecordsTheRemovalAndHidesTheInstance. I considered renumbering the tests sequentially, or moving the numbers into a comment or a display-name annotation. Either option keeps a numbering scheme alive that nothing in the code needs, so stripping it entirely is simpler. The phrases are already written as sentences, so they stand on their own.

The edge cases are name collisions and references. After stripping, two methods could end up with the same name, so I have to check that each remaining phrase is unique within its class. They appear to be distinct. The combined job11_12_ case just becomes participantsAreNominatedAndRemoved. Method bodies, annotations and assertions stay untouched. Anything outside these classes that refers to tests by their old names probably still needs a look, for instance a build filter, a test suite or documentation listing the job numbers. JUnit finds tests through @Test, so discovery itself is unaffected.

All four test classes change together, so the naming is uniform across the suite. No new test is needed, because behaviour is unchanged. The check is that the same set of tests still compiles, is discovered, and passes under the new names, with the count per class the same as before.